The call-screening tests keep their own private copies of helpers that other screen tests now need too: the finish-all broadcast action, access to the audio manager and the ring-mute check, and reading a posted notification's text. Upcoming tests for the call-number screen and the incoming-call dialog need the same checks, and copying them again would let the copies drift apart. The wanted outcome is for these checks to be shared by every app test, with the call-screening tests shorter and reading the same way as the rest. What the tests actually cover should not change.

Right now the call-screening test class declares its own copy of the broadcast action string that tells every screen to close. It fetches its own AudioManager in its setup, and it has private helpers: one says whether the ring stream is muted, one reads a notification's text by the number's hash code, and one counts finish-all broadcasts with a hand-written loop. It also opens cursors by hand to read a stored number's mode and title, and closes them afterwards. The tests I'm about to write for the call-number screen and the call dialog need the audio manager, the mute check and the finish-all action too. So these belong in the shared base test case, not in one subclass.

I'm moving the action constant, the protected audio field, ringMuted and notificationText into AppTestCase. That class is already where app, settings and db come from, and it already has a mode helper, so a comment helper fits next to it. The base class builds the audio manager in its own setup, so the subclass no longer gets it itself. notificationText in the base asks the application for the NotificationManager on its own, so it doesn't depend on any subclass field. The call-screening class keeps its shadow notification manager, because it still uses it to count notifications. finishAllBroadcasts stays local, since only this class counts finish-all broadcasts. I'm shortening it to a stream filter and count, which returns a long, so the assertions that use it must compare against long literals.

I'm also dropping the cursor handling in the tests. The unknown-caller test can use the shared mode and comment helpers, plus a shared text-of-view helper for the toast, instead of fetching and closing a cursor and casting a TextView itself. That also lets the TextView import go. storedNumbers becomes a single getCount on fetchAllNumbers. This leaves the cursor unclosed, which I accept inside a short-lived test database. The base helpers read mode and comment by column position (2 and 1), not by column name. That only holds if fetchNumber keeps its projection in that order, so I'll check the adapter before relying on it.

Two pairs of tests set up nearly the same thing, and I'm folding each pair into one. The case where a blocked call posts no notification when notifications are off becomes a second phase of the test before it. It turns notifications off, stores a fresh blocked number (600000007), rings it, and asserts that the ring is muted and the notification count stays at 2. The ended-call case joins the answered-call test, which I'm renaming to say it covers answered or ended calls. That second phase turns search silence off, mutes the ring, rings 600000006, hangs up, waits three seconds, and asserts that no dialog opened and the ring is still muted.

The main risk with the merges is state left over from the first phase. Each second phase has to use a number the first phase didn't touch, so stored records, notification ids and dialogs don't collide. Its assertions also have to be about the delta: the count staying at 2 is what shows that nothing new was posted. In the answered-call test, the finish-all count is checked before the second phase runs, so the later hang-up doesn't blur that assertion.

To check the work, every assertion that existed before should still be there, in its merged place, with the same meaning. The whole suite should still pass on top of the shared base class. The new screen tests can then lean on the same helpers without any copies.